The add-remark screen for farmers does not compile because it looks up its views through an id class named `R.id_2` rather than the standard Android `R.id`. This covers the remark list, the remark text box, the submit button, and the date, employee name and remark fields in each list row. The screen should resolve these views the normal way so the app builds and the screen works again.

Right now `FragmentAddRemarkFarmer` calls `findViewById` with constants from `R.id_2`. It does this in its view setup for `rv_remark`, `et_remark` and `btn_submit`, and in the adapter's `MyViewHolder` for `tv_date`, `tv_emp_name` and `tv_remark`. It is unclear what `id_2` is meant to be. The Android resource compiler generates `R.id` for view ids declared with `@+id/...`, and it probably generates no `id_2` class, so these references fail to resolve. The ids themselves look like ordinary layout ids, so the fix is to point every lookup at `R.id` and keep the casts and field assignments as they are.

I could add an alias class named `id_2` that forwards to `R.id`, but that would only hide the odd reference. Switching to the generated class is simpler and matches how the rest of an Android project normally works. I still need to confirm that the fragment layout and the row layout really declare these six ids. Other sources with the same `R.id_2` pattern need the same change, and I should search the project for them. There is little logic to unit test. A build that succeeds, plus a quick check that the fragment inflates and a remark row binds without a null view, covers it.